In the AAC audio format setup of AdplayActivity, the local MediaFormat variable is called "audiFormat", which is a typo for "audioFormat". It reads like a mistake, slows anyone scanning the method, and makes searching for audio format handling in the file less reliable. Please rename it to the correctly spelled name everywhere it is used in that method. Behaviour must not change: the same keys and values should be set on the format, and the method should still return the same object.

The method logs "initAACAudioFormat" and builds a MediaFormat with createAudioFormat for "audio/mp4a-latm", using the given sampleRate and Constants.DEFAULT_AUDIO_CHANNEL. It then sets the sample rate, channel count, MIME type and an AAC LC profile. It sets a byte buffer under an empty key in both branches of the check against Constants.AUDIO_SAMPLE_RATE_44100, sets KEY_IS_ADTS to 1, and returns the format. All of that is right. The only problem is that the local is misspelled as audiFormat.

Because the variable is local to this method, the rename cannot reach past it, and no other code needs to change. I'll rename every use inside the method: the declaration, each setInteger, setString and setByteBuffer call in both if/else branches, and the return. I'll keep the edit to the name alone. Both branches of the sample-rate check set the same empty-key buffer, and that looks odd and is probably worth a look later. It is a separate question, though, and folding it in would turn a pure rename into a behaviour change.

Since the compiled result is the same, I don't need a new test. The main thing to confirm is that the method still compiles with no leftover audiFormat reference. If a test for this method already exists, it should still find the same sample rate, channel count, MIME, AAC profile and ADTS flag on the returned format.